When the main menu opens after the player reaches level 2, 7 or 11, the tutorial step gets rewritten to 1, 2 or 3 instead of the newly unlocked plane being picked. The player's tutorial progress is thrown back, and plane select does not open on the plane just earned. Reaching those levels should leave the tutorial step alone and select plane 1, 2 or 3. Also, disposing an old main menu after a newer one is built must not clear the reference to the newer one. The menu should use the steering package's renamed updatable action.

Right now advanceTutorial reads GameLogic.getStep() and, for 2, 7 and 11, calls GameLogic.setStep with 1, 2 and 3. Its javadoc even explains that the checks are order-sensitive: step 7 becomes 2 and is not then lowered to 1 only because the step-2 check runs first. That is a plane index being written into the tutorial step. The intent is that these levels unlock planes 1, 2 and 3, and plane select should then open on the new one. So each branch should call GameLogic.setSelectedPlane with the same value and leave the step untouched. Because the step no longer changes inside the method, the three checks become independent and their order no longer matters. I'll rewrite the javadoc to state the unlock mapping, and fix the comment before the save so it says advanceTutorial picks the new plane rather than remapping the step. The save still runs only when GameLogic.isStepDone(7).

In dispose, MainMenuScreen.instance is set to null unconditionally. If a new menu screen is built before the old one is disposed, the old dispose wipes out the new instance. I'll clear it only when instance == this. The class comment about instance being set in the constructor and cleared in dispose still holds.

The tween helpers counterAction and spawnIconsAction build their actions through UpdateAction.create. The steering package's action is now UpdatableAction, so I'll switch the import and both calls. Its create() builds a fresh, unpooled action, which matches how these are used. Other screens, such as plane select, are moving to the same class.

Tests should pin down a few things. Step 2, 7 and 11 each select plane 1, 2 and 3 while getStep() stays unchanged. Other steps leave the selected plane alone. Disposing a stale menu after a newer one exists must not null instance.